The password reset screen validates its form with a method named checkRegisterData, and its cancel callback takes a parameter named arg0. The first name suggests registration logic, and the second says nothing, so readers are misled or have to guess. The names should describe what they actually do, with no change in behaviour.

In ResetPwdActivity the validation method checks that the old and new passwords are both non-empty and that the new one is the allowed length. Yet it is called checkRegisterData, probably because it was copied from the registration screen. Someone reading the click handler could think registration rules apply here. I'll rename it to checkResetData and update its one call in the click handler. It is private, so no other class should call it, though a quick search is worth doing. The onCancelled parameter arg0 becomes cex, the name I'm also using in RegisterActivity's callback so the two screens read alike.

The renames touch only local or private names, so the validation logic, the toasts and the request parameters stay exactly as they are. No new test is needed. At most, existing behaviour should still hold: empty fields and a bad new-password length are rejected, and the button becomes clickable again after a cancel.